The Mine tab no longer lines up with the rest of the app. Its view model, the auth and session helpers, the identity-check screen and the avatar event have all moved to new names, so this fragment no longer compiles against them. Its click handlers also carry no view ids, so the profile, login and record entries are probably never wired to their views. I want the tab to build again and to behave as before: taps open the right screens, the account name is masked or shown per the toggle, and the avatar and verified badge refresh as they used to.

Right now MineFragment extends Hilt_MineFragment without a type argument and casts viewModel to MineFragmentViewModel at every use. It calls loadUserInfo, cancelLoad, getAvatarPath, getUserInfoResult and loadAvatar on the view model. It asks AuthUtil for isAuthed and getAuthStatus, opens IdAuthActivity through start, reads UserInfoSession.getUserInfo, builds the account label with UserUtil.getDisplayName(examineeNameVisible), and reads getAvatarPath from the avatar event. The other classes now expose different names. IndexFragment, for example, already calls IdAuthActivity.launch and UserInfoSession.isAuthenticated, and ApiRepository uses the new service method names. So this file is left calling methods that no longer exist.

The base class now takes the view model type, so I declare it as Hilt_MineFragment<MineFragmentViewModel>. The view model calls map over one to one. loadUserInfo becomes refreshUser with the same boolean, cancelLoad becomes reset, the avatar LiveData is getPhotoUrl, the result LiveData is getLoadState, and the avatar request is uploadPhoto. The name uploadPhoto reads oddly for what is only a load of the official photo URL, so I need to check that it really just loads the URL and doesn't push anything up. The observer still reads result.second. That means getLoadState has to keep the pair shape, where the flag separates the silent lazyLoad call (false) from the personInfo tap (true). If the shape has changed, the early return breaks, and I need to confirm it. The casts become redundant once the base is typed. I keep them for now to stay close to the old shape and avoid touching every call site twice.

The one call that isn't a plain rename is the name label. getDisplayName took "visible", while getMaskedUserIdentity probably takes "masked", so I pass !examineeNameVisible. The switch icon still follows examineeNameVisible. If I get the polarity wrong, the icon and the text disagree, which the existing comment says must never happen. I need to check the new method's parameter meaning before I commit to the negation.

The @OnClick annotations are empty today. With no ids given, the handlers are probably not bound to the intended views at all. I give userInfo 2131297243, personInfo the pair 2131296394 and 2131296923, and click the eight record and settings ids that its switch handles, the same way IndexFragment now lists its ids. I need to make sure every id in the switch inside click is in that list, and that no id appears on two handlers. Otherwise a tap could trigger both the login redirect and a navigation.

The rest follows the same pattern. The auth gates in the observer and in click switch to AuthUtil.isAuthenticated and IdAuthActivity.launch(getContext(), false). updateVerifyLayout uses getOfficialAuthStatus and still shows the badge only when the status equals 2. loadAvatar reads from getCurrentUser and still clears the avatar when the URL is empty. The avatar event handler reads event.getAvatar() and keeps its null guard on avatarLayout and verifyLayout. The lazyLoad/stopLoad pairing stays the same.

A test should pin down the following. lazyLoad refreshes silently and doesn't navigate. Tapping the profile entry while logged out opens LoginActivity. While logged in but not authenticated, it opens IdAuthActivity, and when fully authenticated it opens MyInformationActivity. The verified badge is visible only for status 2. An empty official photo clears the avatar without a request. With the name toggle on, the full name shows, and with it off, the masked form shows, each with the matching icon. Each listed click id should reach its handler.